The native method declarations in the shader library class use placeholder parameter names such as paramInt, paramLong, paramString and paramArrayOfByte1. Nobody reading a signature can tell whether an int is a program handle, a colour channel or a width. One name, on slice2r1, is outright wrong: it calls an int parameter an array of bytes. Give these parameters names that say what the values are, wherever that is clear from how they are used. The native interface, every method name and all runtime behaviour must stay exactly as they are.

This class is mostly a flat list of static native declarations plus a few Java wrappers, such as yuvCreateProgram, which turns a boolean into 1 or 0 for cph2. The parameters on the natives carry placeholder names: paramInt on the shader getters and on cen1 through cen16, paramLong on getRotateAngle, checkFileExist, fox3 and fox4, paramString on gg3, fox1 and onlyCheckFileExist, and numbered params on layers1, gio1, gxo2 and the gaoPush family. The method names themselves are short and unclear, so the parameter names are the only clue a caller has, and right now they give none.

The fix is purely cosmetic. JNI binds a native to its C symbol through the class, the method name and the type descriptor. Parameter names are not part of that, so I can rename them freely. What I must not do is rename the methods, cen7 or fox3 included, even though better method names would help more. That would change the exported symbol the native library has to match, and any RegisterNatives table probably keys on the name too. It would need a matching native rebuild, which is outside the scope here. Types and modifiers also stay untouched. gg3 keeps its private modifier and gio1/gio2/gxo2 keep protected.

I only want names I can justify from context. The getters (getRedHandler, getPMatrix, getPosition and so on) and the cen family take the int that the cph functions return, so programHandle fits; releaseProgramHandler gets the same name. The long passed to getRotateAngle, checkFileExist, fox3 and fox4 is an opaque native handle, so handle fits, and fox1 and gg3 take a path, to match gg2 next to them. layers1 and gio1 take four colour components, so r, g, b, a. gxo2 takes width and height. For gaoPushYuv420 and gaoPushRgba, the pattern is handle, input buffer, output buffer, dimensions, then rotation, plus an extra int on the RGBA variant. I'll name that one outputFormat, but I should check its native side before I commit to that name. slice2r1 gets textureId and pixels, which also fixes the misleading array name on an int.

Where the meaning is not clear, I'll leave the name alone rather than guess. That covers cph2's argument, layers3, fox2 and fox21, pushNonPreMultiAlphaRgba, gaoPushNv21 and the long slice1/slice2/slice3 lists. A wrong descriptive name is worse than a neutral placeholder. Nv21 and the non-premultiplied variant look parallel to the YUV and RGBA pushes, but I would need to confirm that against callers before I mirror the names.

The same cleanup style is going into sibling classes: extension on the ImageMath checks, degrees and angle in ModelTransform.setRotation, and owner/weakOwner plus msg in RenderHandler. So the naming here should read consistently with those. Nothing else in the project should need to change, because Java callers pass arguments by position. Any Javadoc or comments that mention the old param names would need a look, though.

For verification, there is no behaviour to assert beyond "unchanged". The class has to compile. Then I want to exercise one native from each renamed group at runtime, for example creating a shader program and querying its handles, calling one of the gaoPush methods and releasing it, and calling slice2r1. That pins down that no UnsatisfiedLinkError appears and the JNI binding still resolves. Existing rendering tests, if any, should pass without modification.